The range bar draws only a plain line, so users can't see where the selectable positions are. Older screens configure a tick height on their grade-range slider and expect a visible tick at every index the thumbs can stop on. Please add optional tick marks.

Right now Bar.draw only draws one horizontal line from mStartX to mEndX at mY. Bar already tracks mLength, mNumSegments and mTickDistance, which the thumbs probably snap to, but nothing is drawn at those positions. The compatibility RangeBar for older screens has a setTickHeight setter that needs something to forward to. I'll store a tick height in pixels in Bar, set through a setter, and draw short vertical lines centred on mY with the same paint as the bar. Reusing mPaint avoids a separate tick colour that nobody asks for.

The ticks have to line up with the snap points. So I start at mStartX plus half of whatever the bar width exceeds mLength by, then step mTickDistance for mNumSegments + 1 ticks, counting both ends. I draw nothing when the height is 0 or there are no segments, so existing users see no change by default. EdmRangeBar gets a protected applyTickHeight that calls into Bar and invalidates. A test should check that the tick x positions match the thumb snap positions at every index, and that a height of 0 draws only the base line.